The mob tests duplicate the same check. Each test that kills a mob and checks its loot has its own loop over the world's entities. The loop asserts that every dropped item is the expected one and sums the stack sizes. Separately, the tests read goal lists through a helper whose name only covers goals. The duplication makes each test longer and lets the drop checks drift apart. I want one shared, clearly named place for these mob assertions, used by the caribou, zebra and whale tests, without changing what any test checks.

Right now CaribouTest kills the caribou with 100 damage of DamageSource.field_76377_j. It then walks world.getEntities(), asserts that every ItemEntity holds MuskOxMeatItem.block, adds up func_190916_E, and expects a total of 1. ZebraTest has the same loop for Items.field_151082_bd. Both tests, and BowheadWhaleTest, turn goal selectors into "priority ClassName" strings through Goals.of.

I'm folding both jobs into one package-private test utility, Mobs. Mobs.goals takes over from Goals.of and gives the same "priority SimpleName" strings in the order the goals were added. Mobs.dropped(World, Item) keeps the loop exactly as it is: it still asserts inside the loop that nothing else was dropped, and it returns the count. That keeps the current strictness. A stray item of the wrong kind still fails the test, not just the count. I considered returning a map of item to count so callers could assert on it, but every caller today expects a single item type, so a plain int is enough. Putting both helpers in one class avoids a second tiny utility. The old Goals class probably becomes unused and should be removed, but I need to check for other callers first.

Once the loops are gone, the Entity and ItemEntity imports in CaribouTest and ZebraTest are unused and have to go. The expected goal lists and the drop counts of 1 stay the same, so the tests pin down exactly the behaviour they did before. The only things that change are where the counting happens and which helper formats the goals.